The logging helper in app.util3 is called Logger2, a name that says nothing about what it is for. Its calls run through many screens, including news publishing, poster upload, sect creation and the WeChat image screen. The helper should have a name that says it is a debug logger, and every caller should use that name. Logging behaviour, tags and message text should stay exactly as they are. Readers should not have to guess what "Logger2" means.

In NewsPublisher, every upload callback (onUploadSuccess, onProgress, onUploadFailed) and the publish result handler call Logger2.verbose with a fixed tag and a concatenated message. Other classes use the same helper through log, debug, info, warn and verbose. The only problem is the name: "Logger2" hints at some older "Logger" and does not say what the class does. I am renaming the class in app.util3 to DebugLogger and updating the import and each call site. I am keeping the method names and signatures as they are, so every call changes only its receiver. I am not adding a DebugLogger wrapper around Logger2 or keeping a deprecated alias. A second name for the same helper would keep the confusion going, and the callers are few enough to update directly.

The rename has to reach every importer, in both Java and Kotlin: NewsPublisher, SectCreateSetMarkActivity, PostersListActivity, SectWechatActivity and probably more. A search for "Logger2" across the project, including any reflection or string references, needs to come back empty. Otherwise the build breaks. There are no behaviour edge cases, since the tags, message text, upload flow, publishNews call and dialog dismissal all stay the same. The build compiling is the real check. A test would only need to confirm that the upload callbacks still call publishNews and dismissProgressDialog as before.